The service-jobs test that downloads caller data from the More tab is unreliable. It waits on the "have caller data" settings flag and then checks that there are 7 callers. That can pass against data that was already there, or fail because of a race. The test should prove that this download actually fills the caller table.

Right now the test opens the More tab, clicks row 2 and confirms the dialog. It then waits until `settings.isHaveCallerData()` is true and only then asserts that `CallerProfileDao.getCallerCount()` is 7. The flag and the row count are separate things. If the flag flips before the rows are written, or if it is already set from earlier setup, the count assertion runs too early or checks stale data. The test would also pass if callers were already in the table before the click.

I'll clear the caller table with `new CallerProfileDao(activity).deleteAll()` before clicking the row. I'll also make the wait condition the count itself reaching 7, not the flag. Then the only way to get 7 callers is for this download to write them, and there is no window between the flag and the rows. The "Emma Su" lookup for 13800138001 and the wait for the date on the More row stay as they are. `settings` is still used later in the test, so that variable remains.